The record list table misbehaves once fields are hidden, columns are reordered, or rows are sorted or filtered. Hiding a field can throw when some editable fields have no editing action, such as a Boolean "Done" column. Starting a rename through an editing action can edit the wrong column. Clicking the primary column after it has been dragged elsewhere does not select the record. Record icons and click-to-edit can point at the wrong record when the view order differs from the model. Each of these should act on the field and record the user actually sees.

Several paths in the table mix up view coordinates, model coordinates and positions in the editable-fields list. The loop that refreshes editing actions after a field is shown or hidden casts every entry of fEditingActions to ListSelectionListener and calls valueChanged(null). A model whose editable fields include one with no action, like the Boolean field in the new Tasks test model, leaves a null slot in that array, so hiding any field throws. The fix is to skip null entries. That keeps the array aligned with the editable fields and avoids compacting it, which would break indexing elsewhere.

In doRename, col is a position in the editable-fields list, because fFieldEditors is indexed by it. But fCurrentlyEditingCol is compared against model columns in isCellEditable, and it is passed to convertColumnIndexToView. Assigning col directly means the first editing action on a model with editable fields { 1, 2 } tries to edit field 0. I map through getEditableFields()[col] for the row and column checks and keep fFieldEditors[col] for the editor component. The alternative, re-indexing fFieldEditors by model field, touches more code.

changeSelection compares the raw view columnIndex with getPrimaryFieldIndex(). Once the primary column is moved, a click on it is treated as a click elsewhere. I convert the view index with convertColumnIndexToModel first. I still need to check that the loop over editableColumns that follows uses the same coordinate space. The icon renderer and the slow double-click edit path both hand the view row to code that expects a record index, so fRIP.getRecordIcon and the selectedRows array passed for editing both need the row converted to the underlying model. I use convertRowIndexToUnderlyingModel for this, and I still need to confirm it accounts for both sorting and filtering.

Tests should pin down four things. Hiding field 2 of the Tasks model must not throw, and the field must then report as not showing. The first editing action must start editing model column 1. After moveColumn(0, 2), a selection at view column 2 must select the row. In a filtered model, an edit must land on the underlying record shown in that row, not on the record at the same index in the unfiltered model.